On the video course grid, pull-to-refresh sometimes never finishes. When the server sends a response without a "result" array, the spinner stays on and the grid is not redrawn. Every response should end the refresh and refresh the adapter, whether or not courses were parsed.

Right now the listener calls courseAdapter.notifyDataSetChanged() and courseGridView.onRefreshComplete() only at the end of the try block, after getJSONArray("result") and the Gson parse succeed. If the key is missing, the JSONException is caught and printed, and both calls are skipped. The same happens when execution never enters the block around the try. In either case the pull-to-refresh indicator stays active and the adapter is never told the list may have changed.

I'll move both calls after the guarded block so they run on every path, while addAll stays inside the try. A finally clause would also work. Hoisting the calls is simpler, though, and matches how I'm fixing the sibling listeners. The comment about JSONException should then say only that the add is skipped. A test should feed an empty string, a body without "result", and a valid body. In all three cases onRefreshComplete must fire and the adapter must be notified. Only the valid body should grow courseList.